In the death-log inventory restore code, three places add an item to the target inventory and collect whatever doesn't fit into the overflow list. Each one does this through a throwaway local map. The goal is to tidy these spots so the restore logic reads more simply, with exactly the same behavior for inventory slots, armor and off-hand.

When restoring a stored death inventory, the GUI code handles slots that are already occupied: main inventory slots, armor pieces and the off-hand. For each of these it calls targetInv.addItem with the stored item, assigns the returned Map<Integer, ItemStack> to a local (remaining or rem), then passes its values() to overflow.addAll. Nothing else reads those locals. They only add noise, and the same short name is reused across separate branches.

I'll inline each one so the call reads overflow.addAll(targetInv.addItem(x).values()). That is the same expression without the temporary, so the order of operations and the items that land in overflow do not change. Empty slots still go through setItem, setItemInOffHand, or the updatedArmor array as before. If Map was imported only for these locals, the import probably becomes unused and should go, but I need to check whether other code in the file still uses it. Because this is a pure refactor, the existing tests are the right check: a full inventory still sends leftovers to overflow, and armor that is already worn is still kept in updatedArmor.